Several screens, including the cash/deposit presenter, get app helpers such as money formatting, dialing a phone and a login check from a class inside the Kotlin reflection library's internal package. That internal class is the wrong home for app code. These calls should come from the app's own utility class, with the same behaviour.

Right now CashEnsurePresenter imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. It calls TypeUtilsKt.F on the ensure balance to build the "￥ " label on CashActivity. Other classes call more helpers through the same import: j for dialing, y0 as a guard, g0, I, x1 and A. Relying on an internal package of kotlin-reflect is brittle. It ties app logic to a library's private surface and makes the code hard to follow. The fix is to point every call site at app.util.CommonUtils with the same method names and arguments. This is a plain swap of the import and the qualifier, so I don't need wrapper classes or renamed methods.

I need to confirm that CommonUtils exposes each member used, with matching signatures and results. F especially must format the balance exactly as before, because its output goes on screen here and through CashActivity's "退款金额" extra. All importers have to move together, including files I haven't opened yet. A quick check should pin down what F returns for a sample balance.